The method in InterstitialManager that reports whether minimized interstitial mode is on is called isEnabled2, which says nothing about what it checks. Give it a name that states its purpose, so callers reading the back-press path understand the minimize-versus-dismiss decision without opening the method.

Right now the back-handling code checks view.canDismiss() and then calls isEnabled2() to choose between view.minimize() and view.dismiss(true). isEnabled2 reads the APPADS service's MXMServiceAppAds, returns false when that is null, and then looks at the interstitial config. Its doc comment already says minimized mode is off when the configuration is missing, so the name is the only unclear part. I am renaming it to isMinimizedModeEnabled to match that comment. The body stays the same, so the null handling and the result do not change.

The method is public, so I still need to search the project for other callers of isEnabled2 and update them. In this file the only use I know of is the back-press branch. Since the behaviour is unchanged, a test only needs to confirm that a missing ads config returns false and the view is dismissed with true, and that an enabled config leads to minimize.